The beauty editor's background image task refers to BeautyActivity state under names that the activity no longer exposes: currentFunction, detectedFacePoints and hasFacePoints. The activity has been reworked, and it now extends EditImageHost and keeps one shared face landmark list. Because of these stale names the task no longer lines up with the activity. Face detection should read and write the same state every other caller uses. The mode check, the landmark list and the face-found flag must all agree.

Right now the face detection branch of BackgroundImageTask relies on three stale names from the activity. It reads ((BeautyActivity)owner).currentFunction to decide whether to send functionImageView's bitmap bounds, which happens when the value is 12. It reads the static BeautyActivity.detectedFacePoints after the receiver fills it, and an empty list returns null. In onPostExecute it writes hasFacePoints true or false before calling the MultiCallback. The reworked BeautyActivity documents a single static facePoints list for landmarks, and other callers are moving to it. BigEyesTask drops detectedPoints and DecorEditFragment drops pointList. This task is still using the old names.

I'll point each reference at the activity's current members. The mode check uses editMode == 12, the landmark read uses BeautyActivity.facePoints, and the flag becomes faceDetected. The existing assignment ((BeautyActivity)owner).facePoints = faceData stays as it is. I could add alias fields on the activity to keep the old names alive. But the activity's own comment says several callers reach one object under different names, which has already caused drift. Renaming the call sites keeps a single source of truth. I still need to check that editMode uses the same numbering, where 12 means functionImageView, and that faceDetected is the flag the tools consult.

There is one edge case. Static facePoints is both the list the receiver fills and the place onPostExecute stores the result, so the non-null path writes the same list back into it. The null path leaves the list alone. A test should cover this. With no landmarks, faceDetected should be false and the no-face toast should show. With landmarks, faceDetected should be true, facePoints should hold them, and in mode 12 the intent should carry functionImageView's bounds.